The logging helper's entry point and method, `Log.o()` and `out1`, are cryptic, so calls like `Log.o().out1("Elva kcp receive:...")` tell a reader nothing. The helper should read as a conventional singleton with a debug-level method. All the MQTT and KCP messaging call sites should use it, and log output should stay exactly as it is.

Today the `Log` class exposes a static `o()` that returns the singleton and an `out1(String)` that forwards to `android.util.Log.d("Elva", msg)`. In this helper class, three places call it: `messageArrived` logs the received JSON, `connectFailed` logs the throwable, and `kcpMqttSendMsg` logs the topic when a send is skipped because `client` is null or the topic is not in `pubTopics`. I am renaming the accessor to `getInstance()` and the method to `debug`, which says what it is and matches the `d` level it already uses. The tag and message strings stay untouched, so logcat output is identical.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use. Because the old names disappear, every caller has to move in the same change. That includes `ABJsonUtil`, `CBLoginCommand` and `ABKCPMqtt`, and probably others I still need to grep for. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check.